Several test classes each carry their own private copy of the same camera-faking logic: catch the image-capture request, write a white JPEG (optionally with a QR code) to the output location, then return RESULT_OK. The loan-application test's copy has drifted from the others in small ways, for example in how it picks up the camera intent and how it encodes the QR text. Please have every test play the camera the same way through the common test base, so that a fix to the fake photo only has to be made once and the tests stop diverging.

Today the loan-application test has a private `photograph(activity, code)` helper. It takes the next started-for-result intent from the shadow activity and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then builds a 300×300 white bitmap. When a code is given, it encodes that code with `QRCodeWriter` and no hints, and paints every pixel black or white. It compresses the bitmap to JPEG at quality 90 into the `EXTRA_OUTPUT` uri, feeds RESULT_OK back and idles. The settings and identity tests each have near-twins of this helper with their own small differences. One of them already passes a UTF-8 character-set hint. That duplication is the whole problem: three copies of one fake camera, each a little different.

I am putting a single `camera(activity, code)` into `AppTest`, backed by a static `jpeg(code)` that returns the JPEG bytes. Returning bytes rather than a `Bitmap` lets the same helper serve the callers that only need a stored picture. The feedback picker writes the bytes straight to a MediaStore uri, and the identity test base64-encodes them into the user's saved photos. The shared version only paints the black modules onto an already-white canvas, which gives the same image as painting every pixel. It also encodes with UTF-8, so QR payloads outside ASCII come through intact. For the loan test's `HUI-ORDER-7001` and for the null case, nothing should change in practice. While I am consolidating, the `sms(phone)` stub reader moves up too, since it belongs with the other shared test plumbing.

In this test the two scan calls become `camera(capture, "HUI-ORDER-7001")` and `camera(blank, null)`. The private helper goes away, and so do the imports it alone used: `Bitmap`, `Color`, `Uri`, `MediaStore`, the zxing classes and `OutputStream`, along with `assertFalse`. Before deleting `assertFalse` I need to confirm that nothing else in the class still calls it, or the class will not compile.

One behavioural difference deserves a look. The old helper read the intent through `getNextStartedActivityForResult` and answered with `camera.intent`. The shared helper goes through `nextStarted(activity)` and answers with the returned `Intent`. `CaptureActivity` probably launches the camera with `startActivityForResult`, and I need to check that `nextStarted` still returns that intent in that case. The same applies if `nextStarted` waits or polls. `receiveResult` matches the pending request against the intent it is given, so the intent has to be the one that was actually started.

The existing assertions already pin down what matters. A photo carrying the QR code makes the capture screen finish with RESULT_OK and `qr_scan_result` equal to the encoded text. A blank photo makes it finish with RESULT_CANCELED. If both still hold after the switch, the shared camera decodes as well as the private one did. The settings and identity tests exercising the same helper then guard it from their side too.